This list fragment base class calls RecyclerView, GridLayoutManager and the skin-support library through short names whose meaning is unclear. Examples are a colour lookup on `d_2`, and `Qv`, `zv`, `_H`, `bI` and `a` on the list and its layout manager. Nobody can tell what the scroll-stop, layout-guard, visible-range and listener code does without digging. It also cannot be checked against the libraries' documented APIs. I want these calls to use the libraries' real public method names, matching what is being done across the rest of the app, with the fragment behaving exactly as it does today.

Today `styleNoMoreView` gets the no-more text colour as a `ColorStateList` from `n.a.c.a.d_2.e(...)`. The idle-deferral path calls `recyclerView.Qv()` whenever `scrollState` is not `SCROLL_STATE_IDLE`. The grid branch guards on `!mRecyclerView.zv()` and then reads first and last visible positions through `_H()` and `bI()`. The scroll-state listener is attached with `recyclerView.a(...)`. Each name has to be tied to a real method from how it is used here and elsewhere. Stopping an in-progress scroll is `stopScroll()`. A guard before touching layout is `isComputingLayout()`. The two grid reads are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The listener call is `addOnScrollListener`, which adds to existing listeners rather than replacing them. The colour lookup that returns a `ColorStateList` is `SkinCompatResources.getColorStateList`. I need to keep it separate from `getColor`, which returns an int and is the mapping for `d_2.t` elsewhere.

I could wrap these calls in local helpers with readable names. That would just add another layer over APIs that already have clear names. Calling the library methods directly lets readers and tooling connect them to the documentation. I'll keep the fully qualified `skin.support.content.res.SkinCompatResources` inline, as the current call is written, so imports stay untouched. Other classes that make the same calls need the same mapping, so the whole codebase agrees: the audio colour updater, the tab layout, the nested scroller, the video list dialog and the base dialog.

The main risk is picking a wrong counterpart, for example an inverted boolean on the layout guard, or swapped first and last positions. The project must compile against the real RecyclerView and skin-support artifacts. A test should cover these points:
- The no-more view's text colour follows the active skin.
- A non-idle scroll is stopped before the deferred layout update.
- Grid visible-range checks report the correct first and last positions.
- Scroll-state changes still reach `setScrollState`.